The presenter holder factories, such as PromoCodeHolderFactory, implement and accept types from `yq0` with opaque names (`e_2`, `j_2`). That makes them hard to read and ties them to an unclear package. They should use Dagger's own internal factory and provider types, so they fit the standard Dagger contract and read like the rest of the injection code.

PromoCodeHolderFactory currently implements `e_2<PromoCodeHolder>`. It holds a `j_2<PromoCodePresenter>` that is used in the private constructor and the static `create` method. Its `get` calls `presenterProvider.get()` and passes the result to `newInstance`, building a new holder each time. The odd names don't show what they stand for, but from how they are used they act as a factory interface and a provider. Swapping them for `dagger.internal.Factory` and `dagger.internal.Provider` keeps the behaviour and makes the intent clear. I prefer that to adding local wrapper types or aliases, because the Dagger types are what component code probably already expects.

The same swap is needed across the sibling factories: AddressHolderFactory, OptionsHolderFactory, PaymentMethodHolderFactory, the gift card and sign-in factories, and PlpModuleBinderFactory with its two providers. Every caller of `create` then has to pass a Dagger `Provider`; I still need to check those call sites. A test should confirm that `create` followed by `get` returns a new holder on each call, and that each call asks the provider for a presenter again.